The fleet mean-times chart in the PRF report panel gets its per-interval data from the AUUE calculator. That calculator produces availability and usage figures, not mean times such as MTBF and MTTR. As a result, the chart's bars can show the wrong quantity. The chart should plot real mean-time values per equipment and per interval.

Right now, when the panel builds the mean-times chart, it runs RmesPropagationReckoning over the subsystem root, the full interval and the cutter's interval list. It then passes the reckoning to RmesCalculatorAuue and hands the resulting PluginCalculatorPeriodData to PrfMeanTimesChartNoMes. The chart reads each requested indicator by its position in that data. Because the data comes from the AUUE calculator, those positions refer to availability and usage indicators, not to mean times.

The narrowest fix is to change only the data source and feed the chart from RmesCalculatorMeanTimesHist. The reckoning setup, the chart call and its `percentual` argument of false stay as they are. The AUUE import becomes unused, so I replace it with the new one. I still need to check that the indicator indices in listIndicators match the mean-times layout, for example MeanTimesHistIndicators.MTBF_INDEX. A test should check that, for a known reckoning, the chart's series values equal the mean-times calculator's output for each subsystem and interval.